Several Robolectric Compose test classes each carry their own copy of the same rule. It sends the snapshot state writes an earlier test left unsent before the compose rule starts, and each copy has a slightly different comment. The workaround should live in one shared place with one explanation, so the copies stop drifting and new test classes pick it up easily.

Right now SettingsRoutesTest builds its rule chain inline. The outer rule is an anonymous ExternalResource whose before() calls Snapshot.sendApplyNotifications(), and it wraps the compose rule. The reason for it is that Compose posts the apply-notification send to the main looper, and Robolectric clears that looper between tests. State writes a previous test left pending would then stop the compose rule from ever getting idle. OnboardingRouteTest and MainScreenTest have the same block, each with its own comment, and only the onboarding one gives the full reason.

I'm adding a shared top-level helper in package app, sendingPendingSnapshots(compose), that returns that same RuleChain. The explanation moves into its doc comment. Each test class then replaces the inline chain with a call to the helper, imports it, and drops the Snapshot and ExternalResource imports. The RuleChain import stays because the property is still typed as RuleChain. Behaviour and rule order stay exactly as they are, so no new test is needed. The existing suites passing when run together in one process is the check.